The app's main upload routine, which sends locally saved changes (rows marked action_status "0") to the server, is called addUpdateTest. The name sounds like a test helper, and the interface's parameter names (isAddTag, isAdd, isUpdate) do not match what the arguments actually do. Give it a name that says it uploads everything pending, matching downloadAll, with no change in behaviour.

In MeetingViewActivity, addUpdateTest(false, false, true) is called in three places, each guarded by isConnected(). The first is after the cancel path writes the lead meeting row with action_status "0". The second runs in the result handler after every result. The third follows another local update of the meeting row. The implementation in APIRequestHandlerImp names its parameters showLoader, doGetData and updateCheckSum. When doGetData is true it goes on to downloadAll, and updateCheckSum controls a checksum branch. The interface still declares isAddTag, isAdd and isUpdate, so anyone reading a call site gets no hint of what the three booleans mean. The word "Test" in the name adds to the confusion, especially since a real test in MeetingsTest calls it too.

I will rename the method everywhere in one step rather than add a new name that delegates to the old one. Keeping both would leave the misleading name in use. I will also align the interface parameter names with the implementation, except that the first becomes isShowProgress. Every caller changes, but only in name: the MeetingViewActivity sites, AttendanceActivity, the meeting, lead, expense and call-log screens, SyncActivity with !doLogout, MainActivity's first argument, the internal call from the sync-date setup with (showLoader, true, true), and MeetingsTest. Comments that mention the old name, including those in this activity, and the onError log text need the same update. Every argument stays as it is, so behaviour should not change. The existing MeetingsTest, which calls the method directly and waits for action_status to become "1", is the check that the renamed call still uploads.